Every time the main screen stops and starts again, the last-read loader registers another observer on the book database and never removes it. Observers pile up, so one database change can trigger extra reloads and keep the stopped loader referenced. Leaving and returning to the screen should leave the observer count unchanged.

In onStartLoading, LastReadLoader forces a load, builds a new ContentChangeObserver around itself and adds it to BookDatabase through a local variable. Nothing ever removes that observer. A fragment going through stop and start calls onStartLoading again, so a fresh observer is added each time and the old ones stay attached to the singleton database. To fix it I keep the observer in a field and override onStopLoading to remove it from BookDatabase. Tying removal to onStopLoading matches where it is added, so every start is balanced by a stop, and the loader gets no change notifications while it is stopped. The comment there already says reloads only matter while the loader is started.

BookSearchLoader and LibraryListFragment also add database observers they never remove, so they get the same kind of fix in this pass, with LibraryListFragment removing its observer in onDestroyView rather than on stop. The test should run SlideActivity through repeated stop and restart cycles, idling the main looper so the loaders' posted stop runs. It should check that the observer count matches the count right after setup, and returns to the starting count after destroy.